The icon/title item binding looks up its child views through a project-local helper class in a package named viewbinding. The new bindings, such as the heart-rate state screen, use the AndroidX ViewBindings helper instead. This binding should do the same, so every binding shares one lookup helper and the local one can probably go.

Right now IconTitleBinding resolves the icon, content text and title views by calling ViewBinder.findChildViewById with the id first and the root view second, then casting each result. It sets missingId before each lookup so the error names the first view that is absent, and it finally casts the root to LinearLayout. The newer HeartRateStateBinding already calls androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I want this class on that same helper rather than keeping a second home-grown one.

The change is to swap the import and, in each call, reverse the argument order to (rootView, id). I keep the explicit casts and the missingId bookkeeping, so the failure path and the LinearLayout root check behave as they do now. I still need to check whether the project depends on the viewbinding library and whether ViewBinder has other callers before deleting it. A test should bind a complete layout and then layouts missing each view, and check that the error names iv_icon, tv_content or tv_title as appropriate.